The ad listener classes for each activity implement a callback interface with an unclear short name and a method just called a. They should implement the ads SDK's own initialization-complete callback, so the code is readable and builds against the public SDK API.

Right now DetailsAdListener, like its siblings for the other activities, holds a final reference to its activity. It implements f.d.b.b.a.w.c by overriding a(f.d.b.b.a.w.b). The body is empty, so nothing the callback receives has any effect. The parameter is named loadAdError, but the interface and argument types are unclear names, which makes it hard to tell what contract is being met. I am taking the interface to be the SDK's initialization-complete listener, with an initialization-status argument. I will implement that public interface directly and override its named method. I won't keep the opaque type or add an adapter layer over it.

Because the body stays empty, behaviour should not change. The same edit has to be made in every listener class in app.listeners. The places that register these listeners, probably an SDK initialization call in each activity, still need a look. A build check should confirm that each listener is accepted wherever it is passed.